The TradingView screen does not handle rotation the way users expect. The screen should turn with the device. When the user presses the rotate button, the chosen orientation should hold only until the device is physically turned again, and then the screen should go back to following the device. Once the user leaves the screen, sensor readings should stop changing its orientation. Devices without an accelerometer must keep working, and saved orientation state must still survive recreation. The screen should also take its background colour from the current design-system theme rather than the older one.

Today `tradingViewRotation()` builds a generic `RotationHandler?` from the sensor manager. It launches a coroutine on `AppDispatchers.ui` that calls `observe(context)` and pushes each reading into `stateHandler.setSensorOrientation`. It starts the handler in a `DisposableEffect` and releases it in `onDispose`. The state handler exposes `rotationIndex`, `currentOrientation` and `lastSensorOrientation` as plain mutable properties. The saver reads and writes those, and `RequestScreenOrientation` and `orientationToFlag` read `rotationIndex` directly.

The trouble is that the orientation logic is split. The composable forwards sensor readings, and the state handler decides what to do with them. Nothing ties a rotate-button lock to the next physical turn in a way I can test without Compose. I want the state handler to own the behaviour. It takes the rotation handler, reads the device orientation from it, and follows each turn. A lock set through `lockRotation` holds until the next real turn. So I'm introducing `TradingViewRotationHandler`, which extends `OrientationProvider` and `Releasable` and has `start`, `stop` and an `orientation` flow. `observeOrientation` maps to that flow and `release` maps to `stop`. `createTradingViewRotationHandler` returns this type, and `rememberTradingViewStateHandler` accepts it.

Given that, the launched coroutine no longer feeds the state handler. It runs `TradingViewRotationJob(handler, stateHandler, context)`, which only refreshes the auto-rotate setting from sensor readings. I could keep the old `observe` callback alongside, but then every reading would reach the state handler twice, once directly and once through the flow. That would confuse the lock logic. Disposal moves into `TradingViewDisposableEffect(handler, stateHandler)`. That way leaving the screen stops both the sensor and the state handler's collection in one place, and a test can call `dispose()` outside composition. `start()` still runs in the same `DisposableEffect` block before it.

The state handler's fields become accessor pairs: `getRotationIndex`/`setRotationIndex`, `getCurrentOrientation`/`setCurrentOrientation`, `getLastSensorOrientation`/`setLastSensorOrientation`. Every caller in this file has to switch over: the saver's save and restore lambdas, `RequestScreenOrientation`, and the `orientationToFlag` call in `TradingViewScreen`. The saver keys stay "selectedOrientation", "userOrientation" and "lockedOrientation". Restore still uses `valueOf`, so the orientation entry names must not change. Separately, the background moves from `AppTheme2.current.colors.background` to `AuroraTheme.colors.background.primary`. The chart widget needs the same theme move, and its notifier calls change to `info`/`error`. Other users of `RotationHandler` probably exist, and I still need to look at them.

There are several edge cases. With no accelerometer the handler is null, and the job, the disposable effect and the state handler all have to tolerate that. A lock set while the device is already in the locked orientation should not be undone by a reading that repeats the current one. After a lock, `getLastSensorOrientation` should read UNSPECIFIED, so the next real turn is treated as new. After disposal, late sensor events must not move the screen.

The test should be a Robolectric one with a shadow accelerometer and a real `TradingViewRotationHandlerImpl`, started and wrapped in a `TradingViewScreenStateHandler`, with the main looper idled after each event. A tilt to landscape gives LANDSCAPE. Locking to portrait and tilting to portrait keeps PORTRAIT and leaves the last sensor orientation UNSPECIFIED. Tilting to reverse landscape then follows the device again. After `TradingViewDisposableEffect(...).dispose()`, a further tilt must leave the rotation index unchanged.